The survey DAO's insert reports success whenever a writable database exists, even when SQLite refuses the row, for example because of a constraint conflict. Callers then think the survey was stored when it was not. Insert should return false whenever the row is not actually written.

Right now `SurveysDAOImplem.insert` checks that `getWritableDatabase()` is non-null, builds the `ContentValues`, calls `db.insert("surveys", null, values)`, ignores its result and sets `valido = true`. `SQLiteDatabase.insert` does not throw on failure. It returns -1, so a refused row is silently reported as a success. The fix is to base `valido` on the return value being anything other than -1. I prefer this over `insertOrThrow` with a try/catch because that would change how errors surface to callers. Comparing with -1 keeps the boolean contract and the existing null-database branch exactly as they are.

The same pattern exists in the roles, notifications, subroles and Agenda DAOs, so they get the identical treatment and matching comment updates. Other DAOs in the project still need a look for the same pattern. Callers that relied on insert always returning true probably need checking too. A test should insert a survey and expect true, then insert the same id again. If the table has a primary key or unique constraint on id, that second insert should now return false and the stored row should be unchanged.